Error suppression in the subscriber's onError is too broad. Any error code whose digits include a 4 or a 5, such as 1040 or 15, is silently swallowed, so real errors never reach the user. Only HTTP 4xx and 5xx codes should be suppressed, plus the existing explicit codes and message checks.

Right now MySub.onError returns early for a fixed set of codes (1000, 500, 400, 502, 300, 405). It also does that whenever e.code.toString() contains "4" or "5". That digit test catches far more than HTTP client and server errors. A code like 1040, 15 or 54 matches, so unrelated failures are hidden. The fix is to replace the two string checks with a numeric range test, e.code in 400..599. That expresses the intent directly. The explicit 500, 400, 502 and 405 checks become redundant but harmless. 1000 and 300 still need their own checks.

The null handling stays as it is. e is force-unwrapped, and e.message!! still throws when the code checks fail and the message is null. I update the comment to describe the range rather than the digit quirk. JuHeSub and GDSub carry the same digit-matching logic and should get the same range test. A test should check that 404 and 599 are suppressed, and that 1040 and 15 with an ordinary message are not.